On the cart screen, only the cart summary is shown. Asking to go to checkout, whether the plain way or the way that clears the back stack, does nothing, because checkout has no screen wired in. The checkout screen should open in the cart's container. After a normal move, back should return to the cart. After the clearing move, back should not return to it. Users need this to get from the cart to checkout at all.

Today NavigationEventObserver handles only the summary events. For the clear-back-stack variant it pops everything inclusively and then calls showSummary. Every other CartNavigation value, including GoToCheckout and GoToCheckoutAndClearBackStack, falls into the empty else branch. Checkout never appears because nothing builds its fragment. I won't import the checkout fragment class directly. Instead I'll ask the app component's linkRouter to createFragment(CheckoutFragmentLink), through ComponentProvider.getAppComponent(). That keeps the cart module from depending on the checkout UI module. The whole project needs to expose that link and router, and that still needs a look.

Both events share one helper, showCheckout, which takes a flag for whether the checkout sits over the cart. When it does, the transaction calls addToBackStack(null) before replacing R.id.cart_fragment_container, so back pops to the summary. The clearing variant follows the summary case: it pops the whole stack inclusively first and then replaces without adding to the stack, so the cart is gone. The payment and first-time-buyer destinations still fall into else, and the class comment should say so. A test should check three things. After GoToCheckout the container holds the linked fragment and the back stack count is one. After the clearing event the count is zero. Back after the plain event shows the summary again.